The Eula activity's injector binding still uses the older Dagger Android activity-specific map key, which newer Dagger Android releases deprecate or drop. The binding should use the general class key so EulaActivity keeps getting injected after the Dagger upgrade.

Right now MobileActivitiesModule_ContributeEulaActivity marks bindAndroidInjectorFactory with @ActivityKey(EulaActivity.class) from dagger.android. That binds EulaActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity>, keyed by the activity class. Newer dagger-android probably resolves injectors through a Class-keyed multibinding, with ActivityKey only kept for older setups. An entry under the old key would then either fail to compile or land in a map nothing reads, and EulaActivity would not be injected. The fix is to switch the annotation to dagger.multibindings.ClassKey with the same EulaActivity.class value and swap the import. The method signature and builder stay as they are.

The sibling modules (Transcribe, Health, Customize, FallAlert, About, Location and others) get the same swap, so every activity ends up in one map. Mixing key types could split the bindings and leave some activities without an injector. I still need to check that the application's injector setup reads the ClassKey map, and whether this module also needs @Binds and @IntoMap, as Transcribe has. A test should build the component and confirm that EulaActivity gets a non-null injector that fills its fields.